Several helper methods in DemoHelperOne, such as currentDate, nowDate, snapshotDate, timestampDate, dateSnapshot and freshDate, assign a new Date to a local and then immediately return that local. Linters flag this as noise. The goal is simpler, lint-clean code that behaves exactly as before.

In DemoHelperOne, currentDate, nowDate, snapshotDate, timestampDate, dateSnapshot and freshDate each create a Date in a local named date and then return it on the next line. The local is never read again or changed in between. It adds nothing, and it is the kind of pattern that static analysis flags as an immediately returned variable. Returning the new Date directly keeps the behaviour identical: every call still allocates its own Date set to the current time, so callers can mutate it without touching anyone else's.

I won't merge these into one shared helper. The names are probably called separately, and folding them together is a wider refactor than this cleanup needs. Many sibling classes carry the same pattern, so I'm applying the same one-line form there too. A test only needs to check that two calls return distinct, non-null instances.